The login tests stop at the backend. They check that the toast appears and that a token is stored for the account, but nothing checks that the account's mailbox on the app's own mail server is signed in and made current after a login. A test also never starts the app afresh to see which account it loads. The login and reset-password tests should run against a real local mail server that has mailboxes for the backend accounts. They should prove that, after a login and a fresh app start, the current account is that mailbox and it is linked to the server account's uid.

Today LoginJobsTest starts a BackendServer before each test and stops it afterwards. The happy-path login test registers neo@mail.example through ConfigApi, logs in past the captcha, and checks two things: the success toast, and that MailDatabase holds a mail account whose uid matches the one ConfigApi.login returns and whose token is not empty. The captcha helper passCaptcha is a private member of the test. It waits for the latest dialog and pushes the SeekBar inside it to 100.

The gap is in what happens after a login. The server account is meant to come with a mailbox on the app's own mail server, and that mailbox should become the current account. Nothing verifies this. The test also never relaunches the app, so a stored account that fails to load would go unnoticed. If the login flow now reaches out to a mail server, these tests also need one to exist. Without it, they probably fail or hang on the network.

I will reuse the shared TestMailServer. It already runs GreenMail on 127.0.0.1 with SMTP, SMTPS and IMAPS on free ports. I will give it a way to point the app's mail-server setting at those ports, through the ClientConfig.MAIL_SERVER_KEY system property, and call that in @Before. The helper could also run with authentication disabled so that any address signs in. I would rather set each user explicitly, with the same address and password the test registers, so a wrong password reaching the mailbox shows up as a failure. GreenMail's certificate is self-signed, and the helper already relies on GreenMail's DummySSLSocketFactory for that. So the class needs @ConscryptMode(OFF), or Robolectric's Conscrypt provider would handle TLS instead.

Teardown has to undo more now. It stops the backend, closes the mail server, and resets AppConfig. Closing should also clear the system property, or the next test class would point at a dead port. The reset matters because the new assertion leaves a current account behind, and other tests assume none is set. The reset-password test needs care too: the mailbox must be created with newpass99, the password that is expected to log in, not the original one.

passCaptcha moves into a companion object. RegisterJobsTest can then drive the same captcha after its registration opens the login page, and its end-to-end check of the main screen's mail list depends on that. The same groundwork touches other tests that set a current account by hand. They probably now need an account address on accountEntity, since code that runs at start may read it.

The new assertion in the login test should fix the relaunch behaviour. After the login it resets AppConfig, so nothing stays in memory, and starts the app from its launcher the way the system would. It then checks that AppConfig.currentAccountView.accountEntity.account is neo@mail.example, the full address. It also checks that mailAccountEntity carries the same uid the backend reports. Together these show that the mailbox and the server account are linked from stored state, not just left over from the login screen.